In the "my orders" list, rows recycled while scrolling sometimes keep the wrong look from an earlier order. A pay button stays recoloured, or group-buy and deposit sections appear on orders they do not belong to. Each row should show only the state of its own order.

The bind method in MyOrderViewHolder sets views per order type (1 and 2 are group buys, 5 is the anniversary deposit, 6 is the anniversary balance). Before branching it already hides anniversaryHint, llEarnest and llFullReduction. It does not reset groupJoinView or llDeposit, and it never restores the text colour of the pay TextView. Some branches probably set a custom colour on pay, for example with Color.*, and make those sections visible. Because the RecyclerView reuses holders, those changes carry over to unrelated orders.

The usual fix is to reset everything at the start of bind, so I hide groupJoinView and llDeposit next to the existing hides. For the colour I don't want to hardcode a default that could drift from the layout. Instead I capture pay.getTextColors() the first time the holder binds and reapply it each time. That capture has to happen before any branch changes the colour, and since the holder is freshly inflated at first bind, the captured value is the XML colour. A test should bind a group-buy or deposit order, then rebind the same holder with a plain order, and check that both sections are hidden and pay has its original ColorStateList.